A controller method can carry only one before-interceptor declaration, and it runs for every HTTP method. I want to stack several on one method and limit some to a given HTTP method, such as a POST-only step that GET skips, without splitting the action into separate methods.

Today `TxController.add` has a single `@Before(Transactional.class)`, and nothing lets a second interceptor be tied to one verb. The scanner builds `RequestMappings.CreateCfg` without the `java.lang.reflect.Method`, so `method` stays null. When a mapping is created for one HTTP method, it probably cannot read that method's annotations. So I pass `m` through a new `CreateCfg` constructor, and the old five-argument one delegates with null. That lets the mapping pick out the `@Before` entries whose `httpMethod` matches its own verb. A container annotation, `@Befores`, is needed so one method can hold more than one `@Before`.

In the test controller, GET runs only the plain `Transactional`. POST also runs the POST-only one, which nests a second transaction, and I still need to check how `Transactional` handles that. A test should show that the POST-only step is skipped on GET and runs on POST, and that both `Dept` rows are still created. `RouteController` also gains GET `form()` aliased to `edit` and POST `edit()`. Its test should pin that GET edit returns "form" and POST edit returns "edited", so per-verb resolution does not confuse the alias with the method name.